The slide-in and slide-out animations in GoldMapActivity build their TranslateAnimation with bare integer literals for the coordinate type arguments. A reader has to know that 1 means relative-to-self to understand how the panel moves, and the comments above each call end up doing that job. The animations already behave as intended and should keep exactly the same motion and timing. What is wanted is code that states its meaning directly, so it is easier to read, review and change later without mistakes.

Right now two methods in GoldMapActivity each build an AnimationSet holding a TranslateAnimation made with the eight-argument constructor, passing the literal 1 for every coordinate type. The slide-in goes from x 1.0 to 0, and the slide-out goes from x 0 to 1.0 while an alpha fades from 0.8 to 0. Both keep y at 0. The comments explain the movement in terms of the view's own width, which means they depend on the reader knowing that 1 is RELATIVE_TO_SELF. That value is what the Android constant resolves to, so the motion is correct. The only problem is that it is hard to read.

I plan to replace each literal type argument with Animation.RELATIVE_TO_SELF and leave the float values untouched. That means adding the android.view.animation.Animation import next to the AlphaAnimation and AnimationSet imports already there. I'll wrap each call across two lines, since spelling out the constant makes it long. Switching to the XML animation resources would also carry meaning, but it would move logic out of the file for no behavioral gain. Naming the constants is the smallest change that makes the intent clear.

Behavior has to stay identical. Durations (1000L and animDuration), fillAfter, and the AccelerateInterpolator are unchanged. The existing comments still fit and can stay. Other uses of bare type literals elsewhere in the project probably deserve the same treatment and are worth a quick look. This does not need a new test. A visual check that the panel still slides in from the right and slides out to the right while fading is enough to confirm nothing shifted.